The serial reader driver has three reliability problems. If listeners are added or removed while an event is being delivered from the serial port thread, delivery can fail, because the listener list is iterated without any coordination. Calling disconnect() when no timer is running throws instead of cleaning up. A non-numeric value in the port parameters (speed and the other numeric keys) surfaces as a NumberFormatException rather than the driver's normal error code. These should be fixed so that disconnects are tolerant, bad settings report error 4 the same way a missing key does, and listener changes never break event delivery.

Right now the event-firing method loops directly over eventListeners, and addReaderListener and removeReaderListener modify that same collection with no locking. Events probably arrive on the serial port's callback thread, and listeners are registered from the caller's thread. A concurrent add or remove can therefore break the loop partway through, probably as a ConcurrentModificationException if the collection is an ordinary list. I'll synchronize on eventListeners in add, remove and the fire path. When firing, I'll copy the listeners into an array inside the lock and call them outside it. That way a listener that removes itself, or one that runs slowly, neither deadlocks nor holds the lock. Switching to a copy-on-write collection would also work, but I'd have to check the field's declaration and construction, so the local lock is the smaller change.

disconnect() calls timer.cancel() without checking for null. It also sets timer to null, so a second disconnect, or a disconnect before any connect, throws a NullPointerException. A null guard fixes this, and the rest of the teardown stays as it is: removing the serial port listener and resetting error.

In prepareParams, a missing key already sets error 4 and returns false. The doc comment, however, admits that a non-numeric value throws from Integer.parseInt. I'll wrap the numeric parsing through the setSerialParams call in a catch for NumberFormatException that sets error 4 and returns false, and I'll update the comment to match. Because setSerialParams comes after every parse, a bad value still leaves the port settings unchanged. Tests should cover: disconnect with a null timer, a non-numeric speed producing error 4 with setSerialParams never called, and a listener removing itself during onReader without an exception.